The setter and getter methods in AppSettings use placeholder parameter names such as str, z, i and j. Because of this, a reader or an IDE hint cannot tell which argument is the preferences key, which is the stored value, and which is the default returned when the key is missing. That matters most for the generic getBoolean and getInt, where the second argument is a fallback and not a value to store. The wanted result is parameter names that say what each argument means. Stored keys and behavior stay exactly as they are.

AppSettings wraps a SharedPreferences named "settings". It has generic setters, setBoolean, setInt and setLong, that take a key and a value. Each one opens an editor, puts the value and calls apply. The comment on setBoolean says apply makes the value visible in memory at once, writes it to disk asynchronously and reports no error. There are also typed setters that each hard-code a key, such as "af_media_source", "cpu_temp_path", "last_boost_space" and "total_space". These call putString, putBoolean, putInt or putLong and then apply in a chained call. The generic readers, getBoolean and getInt, pass their two arguments straight to the matching SharedPreferences getters.

The problem is the parameter names. Every argument is named after its type: str, z, i, j. In setBoolean(String str, boolean z) the role of each argument is only clear from the call inside. In getBoolean(String str, boolean z) it is worse, because z looks like a value when it is really the fallback used when the key is absent. A caller reading the signature, or an IDE showing parameter hints, gets no help.

I'm going with the plainest names that describe the role. In the generic methods that is key and value for setters and key and defaultValue for getters. The typed setters already fix their key in the string literal, so their single argument becomes value. I considered names specific to each method, like enabled or timestampMillis. I'm not doing that, because I can't always confirm the units or meaning from the code alone. For example, I don't know whether last_wifi_test_time is in milliseconds. A neutral value avoids promising something the code doesn't establish. Keeping one pattern across all the setters also makes the class easy to scan.

Behavior must not move at all. Parameter names are not part of the Java binary interface, so callers compile and link the same. No key strings, types, editor calls or commit strategy change. Generic setters still use apply and never commit, and the typed setters still chain apply. I need to take care that only identifiers change and that no literal key is touched by accident. A typo in a key would quietly split stored data. The getters that take no arguments, such as getLastBoostSpace, have no parameters to rename, and I'll leave their bodies alone.

Nothing else in this class has to change. The same cleanup fits the other classes being tidied alongside it. PermissionResultHandler gets permission and grantResult. ListenerController's onActivityResult gets requestCode, resultCode and data. The comparator gets left and right. The AIDL stub's locals become first, second and result. The constructor in NotifyListTask has list2 and notifyChanged2, which I can rename to list and notifyChanged because the assignments go through this. In each of these, the rename must not shadow a field where the body does not use this. I still need to check for reflection or string-based lookups of parameter names, which would be unusual here but is worth a search.

Since nothing observable changes, a test should confirm it. For each generic setter and typed setter, write a value and read it back through the matching getter with the same literal key. For getBoolean and getInt, check that the default comes back when the key is missing and that the stored value comes back when it exists. That guards both the literals and the argument order, which is where a rename could slip.